The node-emission code in the content lambda declares its layout-node factory and property setters with opaque local types whose names say nothing about what they are. A reader cannot tell that one is a no-argument constructor and the others are two-argument setters for measure policy, composition locals, key hash and modifier. Neighbouring screens are being moved to the same standard function types, so this code should follow. Each of these locals should be typed as the plain Kotlin function interface it actually is. The emitted UI and the rules for when the key hash is written must not change.

Every block in this lambda that emits a Column, Row or Box follows the same steps. It reads the compound key hash and the current composition-local map, materializes the modifier, and takes the node factory from h2.k_2.b, declared as h2.j_2. It checks that the applier is an androidx.compose.runtime.Applier, and if not it calls dp.i_2.l() and throws. It then writes the measure policy and locals through pc.a_2.p0 with h2.k_2.g and h2.k_2.f. It keeps the setter h2.k_2.j in a local of type h2.i_2 and calls h1_2.w only when the composer is inserting or the remembered value differs from the hash. In the row block that wraps a nested column, the setters for measure policy, locals and modifier (h2.k_2.d) also sit in named h2.i_2 locals.

The trouble is clarity. The names h2.j_2 and h2.i_2 are unclear, so nothing at the declaration says that one value is called with no arguments and the others take a node and a value. Typing them as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 makes the shape plain at a glance. It also matches the live-stream and live-station files, which get the same retyping.

I am retyping only the locals and leaving the right-hand sides as they are, still reading from h2.k_2. LivestreamComponents goes further and replaces those field reads with getConstructor(), getSetMeasurePolicy() and the other ComposeUiNode.Companion getters. That reads even better, but here it would touch every source expression across many blocks, and I would want to confirm first that those getters return the same instances. Keeping h2.k_2 means the values flowing into pc.a_2.p0 and h1_2.w are exactly the ones used before, so behaviour cannot drift. Swapping in the companion getters can come later.

The assignment only compiles if the declared types of h2.k_2.b and the setter fields are assignable to Function0 and Function2. That is probably true, since they are used as a factory and as setters, but I still need to check. The parameter types of pc.a_2.p0 and h1_2.w also need a look. If they are declared with the narrower h2.i_2 type, passing a Function2 local will not compile without a cast or a change to those signatures. The factory local is presumably passed to the node-creation call in each block, and that parameter needs the same check. Since these are raw types, nothing gets stricter about generics, but the compiler may emit unchecked warnings, which I can accept.

I need to change every occurrence, not just the common ones. Besides the repeated factory and setHash pairs, there is the row-with-nested-column block with its separate setMeasurePolicy, setLocals and setModifier locals. Any variable left as h2.i_2 next to retyped ones would be confusing. The shared hasApplier boolean in that block stays as it is, and so does every hash-write condition, including the one that uses rowHash. Nothing in the control flow or the throw-on-bad-applier path changes.

Since behaviour should not change, the main check is that everything compiles and the existing composition tests still pass. A focused test should pin the hash-write rule: on first composition the key hash is written, and on recomposition with an unchanged hash no write happens. It should also confirm that each emitted node still gets its measure policy, locals and modifier, so a mix-up between the Function2 setters would be caught.